The cargo change record query ignores which tenant the caller belongs to. A user from one company can page through another company's cargo change records. The results should be limited to the caller's own tenant, the same way other per-tenant queries are meant to be.

In CargoServiceImpl.queryRecord, both userId and belongId are received, but only the filter fields are passed to cargoChangeRecordMapper.selectRecord. So the query returns every matching record regardless of tenant. The fix is to pass belongId through to selectRecord and extend the mapper interface to accept it. The SQL mapping itself still needs a look to confirm it actually filters on that value. Filtering in Java after the query would break PageHelper's paging and totals, so the condition belongs in the query. userId stays unused here.

The same gap exists in the invoice query. InvoiceServiceImpl.queryInvoiceNew drops belongId when calling verifyAccountMapper.selectInvocie, so it gets the same treatment. Tests should pin down two things. First, a record saved under one tenant must show a total of 0 when another tenant queries with the same customer and a wide date range. Second, the invoice query from a different belongId must return an empty array.